When an API call fails, the exception keeps the HTTP status, the error code and the optional cost, retry delay and upgrade URL, but it drops the finer reason code the error body can carry. The outbox sender needs that reason to record why a queued send failed.

Today ApiException holds status, code, requiredCredits, retryAfterSec and upgradeUrl, and its message reads "code (HTTP status)". The queued-send record is gaining both an error code and an error detail, so the detail the server sends has to reach the exception. I'll add a nullable detailCode as the last constructor parameter and update the header comment to mention it. Giving it a default of null means every existing construction site still compiles unchanged, so I avoid touching each throw site. The message text and isRetryable stay as they are.

Whatever builds ApiException from a response body still needs a look, so that it fills detailCode when the body has a detail field and leaves it null when the body has none. A test should decode an error body that has a detail field and one that doesn't, and check detailCode in each case. It should also confirm that code, status and the message string are unaffected.